The push message handler no longer builds against the reorganised modules. Its imports still point at the old homes of the token-expired and order-cancelled adapters, the token-expired event, `MainActivity`, `BaseApplication` and `UserEntity`. It also still looks up the order service through the old path navigator. Its calls into EventBus, the notification builder, the driver session, TCP sending, the kilometre formatter and the foreground check do not match the APIs those libraries now expose. I want the handler to compile again and to behave exactly as before for every push type: dispatch, new-order speech and dialog or notification, token expiry, and event posting.

Today the handler turns incoming push entities into actions. Type -101 sends an order-number message over TCP, but only while the driver is ONLINE. Type -102 parses an order and drops it if it belongs to another driver or is already the current order. Otherwise it starts the service, speaks a summary, and then shows either a dialog or, in the background, a notification. A token-expired body posts a `TokenExpiredEvent` only when its token matches the session user's. The file fails to resolve because many of the things it refers to now live elsewhere or have different shapes. The session is reached through `DriverSession.instance` with getters. `ActivityLifecycleManager.isForeground` is a property. `toKilometers` is a top-level function taking a `BigDecimal?`. TCP sending goes through `TcpUtil.instance.sendMsg` with `TcpMsgBuilder.buildOrderNoMsg`. Service lookup goes through `ARouter`.

The single-letter calls on EventBus and on the notification builder are unclear and don't correspond to the public method names. I have to map each one by its argument and its position in the flow. In `unregister`, `d` becomes `unregister`. The guard `a` becomes `isRegistered` and `c` becomes `register`. In `postEvent`, `b` becomes `post`. On the builder, the mapping is:
- `b(color)` → `setColor`
- `f(1)` → `setVisibility`
- `e(icon)` → `setSmallIcon`
- `b(title)` → `setContentTitle`
- `a(text)` → `setContentText`
- `c(title)` → `setTicker`
- `c(-1)` → `setDefaults`
- `d(2)` → `setPriority`
- `a(true)` → `setAutoCancel`
- `a(pendingIntent)` → `setContentIntent`

The style `b().apply { a(text) }` is a `BigTextStyle` with `bigText(text)`. The overloads `b` and `c` each appear with two different argument types, and `a` appears with three. Getting one swapped would silently change the notification, so I keep every literal value exactly as it is.

Elsewhere in the module, some moves are bridged with import aliases, such as `VenusApiException as ResultEntity`. I could also rebuild a thin `PathNavigator` facade. Here, though, the new names line up directly. Importing the real classes and calling `ARouter.getInstance().navigation(IOrderService::class.java)` keeps the file honest. It also avoids a compatibility layer nobody else needs.

Some edge cases need care. `order.distance?.toBigDecimal()` passes null through, so I still need to check that `toKilometers` formats null sensibly rather than throwing. `ARouter.navigation` may return null if the provider isn't registered. I should confirm `IOrderService` is still registered as a provider so `createOrderDialog` isn't called on null. The null-parse paths must stay silent:
- -101 sends nothing when the body fails to parse.
- -102 returns early on a null order.
- `postEvent` ignores null events.

The guard in `register` must keep preventing double registration. I also need to confirm that `buildOrderNoMsg` produces the same payload the old order message did.

Other files move in step. `GetuiIntentService` picks up the new `MessageEntity` location, the `isPush` field, and the property-style lifecycle manager. `MainPresenter` and the order operation activity switch event and component imports. `MainPresenter` still imports `ui.activity.main.MainActivity`, while this handler will use `ui.MainActivity`. Which location is correct still needs a look, because the notification intent targets it directly.

For tests, I want the module to compile first. Beyond that, tests should pin these behaviours:
- -101 while not ONLINE sends nothing.
- -102 for another driver's order, or the current order, produces no speech and no notification.
- A matching token posts `TokenExpiredEvent(true, msg)` and a mismatched token posts nothing.
- Calling `register` twice leaves a single subscription.
- The built notification carries the expected title, ticker, big text, priority, auto-cancel and content intent targeting `MainActivity` with the `KEY_ORDER_ACCEPT` extra.